Friend-invite and unfriend pushes ("sendInvite" and "unfriend") currently pop up a system notification, unlike "acceptInvite", which is only logged. Those types should be handled quietly the same way. Also, pushes without custom data should fall back to using the notification title as the name.

In the push handler, "acceptInvite" only logs the type. Every other type, including a missing one, goes to NotificationUtils.showNotification. That includes "sendInvite" and "unfriend", and the comment even says so. The fix is to add those two types to the same condition as "acceptInvite", so all three only log. I'm keeping this in the existing else-if chain rather than restructuring it into a when, to keep the edit small. I'll update the comment so it no longer claims those types notify. A missing type should still notify.

In the bundle-building code, the check is remoteMessage.data != null. In Kotlin that map is non-null, so the check is probably always true and the title-as-"name" fallback likely never runs. Checking isNotEmpty() matches the stated intent. A test should confirm that sendInvite and unfriend produce no notification, and that an empty data map yields the title as "name".